Admins have no in-game way to change the banned-word list: typing /addword or /removeword does nothing useful today. Both commands should work, with a word added in a session visible to removal and filtering without a restart. Related command replies should not be duplicated.

In onEnable, only fly and gm get executors through getCommand(...).setExecutor. CommandAddWords and CommandRemoveWords already exist in the Words package but are never wired up, so their logic never runs. I'll register "addword" and "removeword" in the same block, before instance is set. plugin.yml probably needs matching entries, or getCommand returns null; that still needs a look. Wiring them up exposes some problems. CommandAddWords calls reloadConfig after saveConfig, which probably swaps in a fresh config object. Anything holding the old reference, such as CommandRemoveWords or maybe AntiSwear, then reads a stale list. Instead of reloading everywhere, I'll drop that reload so every part shares the one object that saveConfig writes.

CommandRemoveWords falls through to return false even when it handled the command, so Bukkit echoes the usage. It should return true. In CommandFly, a sender with neither fly permission always gets a second Fly-Permission message. I'll send that message only when two arguments name a target. Tests should cover three cases. First, addword followed by removeword in one session leaves the list correct. Second, removeword prints no usage line. Third, a bare /fly from an unpermitted player yields a single message.